The host app example keeps its own private helper that idles the Robolectric main looper until a background task's callback has run. Several new Robolectric tests need the same wait, for example to see a toast posted from a background thread. I want the example to use the shared test-host helper the tests use, so there is one way to drive the main looper and the example shows the pattern tests rely on.

Today HostAppExample has a private waitForMainThread that polls a BooleanSupplier with a deadline five seconds out. Each pass sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle(). It exists because under Robolectric the main looper only runs when asked, so the callback from YYTaskExecutor.execute would never fire otherwise. The new tests, such as ToastUtilsTest, call TestHost.idleMainUntil with a lambda and assert on its boolean result. That means the same loop now lives in TestHost, and a second copy here would drift from it.

I'll replace the call with TestHost.idleMainUntil(() -> callback[0] != null) and delete the private helper. That also drops the shadowOf static import and the Looper import, and adds the TestHost import. A short comment keeps the reason the looper has to be driven. The example ignores the return value, which the old void helper did not have. One open point is whether TestHost's timeout and sleep step match the old five seconds and 10 ms; that still needs a look. If the wait gives up, the printed callback thread name may simply be null, as before.